The info dialog that shows the KBC book list and the Teen Patti 20 rules/payout tabs is written against helper types and one-letter methods with unclear names, such as ContextHelper, ResultsDetailHandler, ResultHandler, TabItem, PageChangeListener, recyclerView.g and tabLayout.j/b. It is hard to read and risky to change. The KBC variant also inflates its layout without saying it should not attach to the container. I want this dialog to use the standard AndroidX and Material APIs directly, keeping the same behaviour, so it is clear what it does and the fragment's view is created correctly.

InfoDialogFragment has two variants. Variant 0 inflates fragment_kbc_dialog and fills a RecyclerView with KBCBookData. The default variant binds fragment_info and builds a two-tab Rules/Payout pager for TeenPatti20Data. Each step goes through a type or method whose name says little. ContextHelper.getDrawable loads the divider. An n0.ItemAnimator is cast to ResultsDetailHandler so its supportsChangeAnimations field can be set to false. A ResultHandler built with (activity, 1) is given the drawable and passed to recyclerView.g. Tabs come from tabLayout.j, are added with tabLayout.b, and the pager gets a y5.PageChangeListener.

What each of these calls does is clear from how it is used, so I can write it with the standard APIs. ContextCompat.getDrawable loads the drawable. RecyclerView.ItemAnimator is the animator's type, and DefaultItemAnimator.setSupportsChangeAnimations(false) turns off change animations. DividerItemDecoration with orientation 1 and setDrawable is the decoration, added with addItemDecoration. TabLayout.Tab, newTab and addTab make the tabs, and TabLayout.TabLayoutOnPageChangeListener links the pager to the tabs. Calling a setter instead of writing a field also means I depend on the public contract, not a field name. The other fragments are being moved off these unclear types the same way. CasinoFragment and GameDetailFragment now use SimpleItemAnimator.setSupportsChangeAnimations, and CasinoFragment uses ConstraintLayout.LayoutParams, so this file follows the same pattern.

The one real behaviour change is the KBC inflate call. Today it calls inflate(R.layout.fragment_kbc_dialog, container) with two arguments. When container is non-null, that attaches the view to the container and returns the container, not the layout root. onCreateView should return the unattached view and let the fragment add it. Passing false as attachToRoot makes that explicit and avoids a "child already has a parent" failure if a container is ever supplied. For a plain dialog the container is probably null, in which case nothing changes. The fragment_info path uses the binding helper with unclear name androidx.databinding.b_2.b. I leave it as it is, because it already returns infobinding.h.

Edge cases stay as they are, except the animator cast. The requireNonNull on the item animator still fails fast when there is no animator. The cast is now to DefaultItemAnimator, which RecyclerView uses by default, so a list with any other animator would throw at the cast, even one that today's cast to ResultsDetailHandler, the SimpleItemAnimator type that holds supportsChangeAnimations, accepts. The tabs are still added by hand. The offscreen limit is 1, the adapter is set, then the page listener, then setupWithViewPager in the same order. setupWithViewPager may rebuild the tabs from the adapter's page titles, so it is worth checking that TeenPatti20PagerAdapter returns "Rules" and "Payout" as titles.

Beyond the imports in this file, I need to check that nothing else still depends on ContextHelper, ResultHandler, ResultsDetailHandler, TabItem or PageChangeListener before anyone removes them. I also need to check that the project pulls in the androidx.recyclerview, androidx.core and Material TabLayout artifacts under those names.

A test should confirm that variant 0's onCreateView returns the inflated layout root, not the container, and that the root has no parent. It should check that the KBC RecyclerView has one DividerItemDecoration and that its DefaultItemAnimator reports change animations as off. For the Teen Patti variant, it should check that the TabLayout ends up with two tabs labelled Rules and Payout, that the ViewPager's offscreen limit is 1, and that selecting a page selects the matching tab.